The show-ticket screens still use their own app-local utilities and an older net-error view API (hide(), setRetryListener/setOnRetryListener, showError(), show()). We want them moved onto the shared elife utilities and error-view component, so every screen uses one consistent, maintained API instead of duplicated code.

Today the map init runnable imports AppUtils from com.tencent.showticket.utils. After inflating the view stub it calls activity.netErrView.hide() before looking up hall_map_view and preloading the map. The app is probably switching to the shared elife library. The AppUtils import then comes from com.tencent.elife.utils, and netErrView's type probably becomes the shared error view. That view exposes hideLoading() rather than hide(). So the fix here is swapping the import and calling hideLoading(). The map setup order does not change, and I should not add a compatibility shim to the old view.

The same rename has to land at every call site, or the build breaks. That means the confirm order, address, city list, select ticket, star info, star detail, topic act and buy detail screens, the web client and the hall picture response. The retry setters become setOnRetryClickListener, and showError()/show() become showNetError(). The toast switches to showTextResource. The topic bean getters change to getTopImg/getTopDesc, and the city list stub is now contentStub. A check should confirm that the map page still inflates, hides the loading view and shows the map.